The glasses lens "how" dialog and the glasses lens section in HypernovaUiUtils do not line up with the rest of the UI code. Both composables take their callback as Lambda0, and they hand their recompose blocks to DialogRecompose. The shared ActionButton recompose entries for these two screens still call ModifierUtils.HelpDialog and ModifierUtils.LensSection. As a result, restarting either composable after a state change goes to the wrong functions. The wanted outcome is that the dialog and the section recompose into themselves and accept the same callback type as the other composables that ActionButton serves.

Today GlassesHowDialog and GlassesLensSection both take a Lambda0. When a restart group ends, each one sets endRestartGroup.block to a new DialogRecompose, passing the changed flags, a case number (5 for the dialog, 6 for the section) and the callback. The caller that shows the dialog remembers a ToggleLambdas(14, showHow) and casts it to Lambda0 before passing it in. ActionButton is the other recompose dispatcher. Its cases 5 and 6 point at ModifierUtils.HelpDialog and ModifierUtils.LensSection, not at these functions, so a recomposition does not come back to the glasses composables.

My fix is to make ActionButton the recompose block for both functions. I also point its cases 5 and 6 at HypernovaUiUtils.GlassesHowDialog and HypernovaUiUtils.GlassesLensSection, keeping updateChangedFlags(7). ActionButton passes its onClick, so the parameter type of both functions changes from Lambda0 to Provider2. The cast at the call site changes to match. Another option is to keep DialogRecompose and fix its case table instead. I don't take it, because ActionButton already has slots 5 and 6 shaped for exactly these calls. After this, DialogRecompose's cases 5 and 6 are probably unused, and I still need to check whether anything else reaches them.

There are things to verify. ToggleLambdas must actually be usable as a Provider2, or the cast will fail at runtime. GlassesLensSection's callers also need to pass a Provider2, and I still need to check them. A test should open the how dialog, force a recomposition and check that the same dialog content appears again. It should also check that dismissing still calls back into showHow. The same recompose test should cover the lens section's onHow callback.